The click handlers, such as the one that opens the fund prospectus, are written against unclear short names like mk.i_2, lk.l_2, the method k, and rg.f_2.k and rg.f_2.t. That makes them hard to read and review. They should use the standard Kotlin lambda, function-interface and intrinsics names, and behave exactly as before.

OpenBrochureClick extends mk.i_2, implements lk.l_2, and overrides k(Object). Inside it, rg.f_2.k checks that the View argument named "it" is not null. It then reads host.browserHelper. If that is set, it opens info.prospectusUrl in the docs viewer and returns Unit.INSTANCE. Otherwise rg.f_2.t("browserHelper") throws, and the trailing "throw null" is never reached. The cryptic names hide what these calls are: the Kotlin Lambda base class, Function1 with its invoke method, checkNotNullParameter, and throwUninitializedPropertyAccessException. So I'll use those standard names directly, fully qualified as the neighbouring code in this file already is. I won't add wrapper aliases.

The rename only holds if it is applied everywhere together. The sibling handlers (OpenFactSheetClick, BrowserUrlHandler, OpenUrlHandler, BuyProductClick, the switching lambdas, TermsClick, PrivacyPolicyClick) use the same old names, except that BrowserUrlHandler and OpenUrlHandler extend app.coroutines.i_2 rather than mk.i_2, and change in step. Callers that invoke k on these objects probably need a look too. The in-code comment still mentions rg.f_2.t and could be updated. A test should pin down three things: a set browserHelper opens the prospectus URL and returns Unit; an unset one throws an uninitialized-property exception naming "browserHelper"; and a null view is rejected.